The serialization helpers for our record classes give their parameter terse or unclear names like `t` and `or`. That makes the writer bodies hard to read next to their explanatory comments. Give the parameters descriptive names. Keys written, null handling and behaviour must stay exactly the same.

`FreeNearstOrderDistanceRecord.writeUniversalInternal` takes the record to write as `t`. When `t` is non-null it puts the district index under a `DISTRICT_IDX` key suffixed with `j`. It puts the distance only when it is non-null, so the read side's contains check restores null. Exceptions are printed and swallowed. The single-letter name adds nothing. The sibling writers have the same problem: `PredvarOrderCountRecord` and `TaxometrTariff` also use `t`, and the `write` functions of `OrderCostRecord` and `DisplayCostRecord` use `or`, which also reads like a word. I'm renaming them together so they match.

I'm renaming to `record`, or to `tariff` for the tariff writer, and nothing else. The null checks, smart casts on `record.distance`, key strings and try/catch structure stay as they are. Kotlin smart-casting still works on the renamed `val` parameter. The one thing to check is whether any caller passes these arguments by name, because a named argument `t =` or `or =` would stop compiling. Existing round-trip tests for null records and null distances should keep passing unchanged.